The saved-pictures gallery screen is written against short, unclear type and method names (q, cq, vp, xp, and calls like a(), b(), c()) instead of the AndroidX activity base and the Google Mobile Ads interstitial API it actually uses. That makes the ad flow hard to read or change. The shared settings class is also being tidied, and the field the gallery writes the chosen picture into is going away. The gallery should compile against the cleaned-up shared code and use the real library types. Its behaviour must stay the same: tapping a picture loads it, may show an interstitial, then opens the share screen.

Today MyCreation extends q and keeps its Google interstitial in a field of type cq. google_ad builds the interstitial with new cq(this), sets the unit id through a(String), builds a request with new xp.a().a(), loads it through a(xp), and registers an anonymous vp with methods a(), a(int), c(), d() and e(). Inside d() it calls b() and then c() on the ad. None of these names say what they do. Even the comment on google_ad has to explain that "a() and a(int)" lead to ShareActivity. The click handler decodes the tapped file into AppUtils.creationBitmap before choosing an ad.

The shared AppUtils is being rewritten with plain names. The bitmap handed from one screen to the next is now AppUtils.editedBitmap, and the old creationBitmap field is gone. BaseActivity now extends AppCompatActivity and uses the real com.google.android.gms.ads.AdListener and InterstitialAd, and SelectFrame is moving to the same types. So MyCreation stops compiling unless it follows. The cause is naming, not logic, so the fix is a faithful translation.

The mapping follows from how each call is used. cq is the Google InterstitialAd. a(String) is setAdUnitId, a(xp) is loadAd, and xp with its nested builder is AdRequest and AdRequest.Builder().build(). vp is AdListener. The a() callback that opens ShareActivity is onAdClosed, a(int errorCode) is onAdFailedToLoad, c() is onAdOpened, d() is onAdLoaded, and e() is onAdLeftApplication. In d(), b() is isLoaded and c() is show, because the handler shows the ad once it has loaded. q becomes AppCompatActivity. I could make MyCreation extend BaseActivity and route through showAd, as the pattern elsewhere suggests. That would change which ad is shown and when, since showAd uses preloaded global ads rather than loading one on the spot. I keep the screen's own load-then-show flow and only swap names. The field type needs the fully qualified com.google.android.gms.ads.InterstitialAd because the Facebook InterstitialAd is already imported under the short name.

The class comment and the comment in google_ad both need updating to say editedBitmap, onAdClosed() and onAdFailedToLoad(int). The imports for cq, q, vp and xp go. In their place come AdListener, AdRequest and AppCompatActivity. The r14 import and the other unnamed imports are untouched here.

Edge cases stay as they are. The bitmap is still decoded before the ad starts, so it is set before ShareActivity opens. decodeFile still yields null for paths it cannot decode, such as subfolders. The random choice still uses nextInt(10) + 1 with the even check. Both the close and load-failure paths still only navigate when the view is img_grid. I need to check that ShareActivity, and anything else that used creationBitmap, now reads editedBitmap. Otherwise the share screen probably sees null.

A test should pin down three things. Tapping an image sets AppUtils.editedBitmap to the decoded file before any navigation. When the Google interstitial closes or fails to load and the view is img_grid, ShareActivity is started and MyCreation finishes. onAdLoaded shows the ad only when it reports loaded. A build check also guards that no screen still refers to creationBitmap or the old short type names.